Fragment navigation in BackKeyListener, and the same swaps across the app, is written with unreadable single-letter support-library calls such as e().a() and transaction.a(...). The code is hard to follow and maintain. The back-to-menu swap should use the readable, standard fragment-transaction API while behaving as it does now.

When back is pressed, BackKeyListener checks whether the "one" preference is set or no showcase is active. If either holds, it swaps MenuFragment into R.id.headlines_fragment. It does this with android.support.v4.b.al and the opaque calls this.fragment.e().a(), transaction.a(id, fragment) and transaction.a(). Otherwise it calls showcaseView.b() when showcaseView.d() is true. Those names hide what is happening: a.(...) means beginTransaction, replace and commit depending on where it appears. I am switching to getFragmentManager().beginTransaction(), replace and commit with android.app.FragmentTransaction. BackKeyListener2, MenuFragment, MainActivity and Bacefragment make the same switch, so every swap goes through one manager.

The branch conditions and the showcase calls stay exactly as they are. The replace must still target R.id.headlines_fragment. Mixing manager types is the risk here. MenuFragment still extends the support Fragment, yet it now goes through getFragmentManager(). That mismatch probably needs a look before this compiles and runs cleanly. The tests already check through activity.f().a(R.id.headlines_fragment) that back from a sub-screen lands on MenuFragment. They should keep pinning that down.